Once the anti-addiction check has started, calling resetTimer does not stop it. The online-time timer keeps ticking every interval, and because the starter thread field is never cleared, a later start call does nothing. The result is a counter that cannot be restarted and may keep firing after a reset. A reset should truly stop the running check, and the next start should begin a fresh one. The counter updates should also not race with resetTime. The pay flow has a similar problem: every payment adds another order-retry timer.

Right now start() spins up a thread whose only job is to save ON_LINE_TIME and schedule an anonymous new Timer() with a fixed delay between runs, starting with no delay. The thread finishes almost at once. resetTimer() calls resetTime() and then thread.interrupt(), which does nothing useful: the thread has already ended, and the Timer's own thread is a different object that nobody holds a reference to. The thread field is never nulled, so the guard in start() blocks every later call. I need to keep the Timer in a field, create it in start() before launching the thread, and have resetTimer() cancel it and null both timer and thread so start() can run again. The runnable captures a local final copy so it schedules on exactly the timer that start() created.

There is also a data race. The TimerTask increments onlineTime and saves it on the timer thread, while resetTime() zeroes and saves it from whatever thread calls it. I'm making resetTime() synchronized and wrapping the increment-and-save in a block synchronized on the same instance. checkAndUpdate stays outside the lock, reading the onlineTime field as before. A tick that is already running when cancel hits may still finish, but the lock keeps its write from tearing against the reset.

The SDK pay path has the same leak: each successful checkFormPay schedules another new Timer for retrying cached orders. There I keep one orderTimer, cancel the previous one, and replace it. A test should count live threads named "Timer-" before and after a second pay and confirm the count returns to the earlier number, meaning the new timer replaced the old one rather than sitting beside it.